The merchant's quick exchange credits wood for traded stone without regard to warehouse capacity. A city whose wood already sits at its storage limit can trade stone away and have its wood rise past that limit. Trades with the merchant should respect the same storage cap as other income: wood beyond what the warehouses hold is lost. The stone and gold are still spent, and the resource bar should show the capped amount.

The current exchange test stores nothing special. Wood starts at 1000, and the test expects wood to rise by the traded count and stone to fall by it. The server-side exchange probably just adds the count to store_wood without clamping. I plan to clamp the credited wood to the city's warehouse capacity wherever the exchange is applied on the server, probably in the test server's handler and in the real logic it mirrors. I will not refuse or shrink the trade. The story says the excess wood is lost, so stone and gold are still taken in full.

For the test I seed the city with game.server.store so wood already sits at 1500, which I take to be what the warehouses hold, while stone and the others stay at 1000. After trading, the 2041 city query should report store_wood exactly 1500, not 1500 plus the count. Stone should still drop by the count, and money should fall by 10. The resource-bar check should wait for getStoredWood() to equal 1500 rather than just exceed a value, so a client that adds the count locally is caught. The capacity of 1500 needs confirming against the warehouse setup in the harness. The class comment should state the loss rule too.